When an audio attachment's download fails, the thumbline still goes to its "available" state as if the file had arrived. The user is stuck with a player for a file that isn't there. A failed download should bring the download arrow back so that tapping it tries again.

The file's download handler passes MainServiceThread.downloadFile a TextListener. Its onText unconditionally calls showAvailable, which ends the retry-on-tap behaviour that downloadRequested provides. A failure reaches the listener as the text "null", so that text is treated as a file id and the view ends up available with nothing behind it. I check for that value first. On failure I call downloadView.c(), the call the tap path already makes; its name is unclear, but it restores the arrow. Then I return before showAvailable, so a later tap goes through the same retry route. I compare against the literal string because that is what the callback hands over. Whether a real Java null can ever arrive there still needs a look, since calling equals on it would throw.

Uploads get the matching fix elsewhere. FeedMedia's onFailure now tells every listener that joined the failed task -1. ThumblineProgressListener treats a negative code by calling downloadView.d() to bring back the upload arrow. Here I only reword the comment next to downloadRequested so it says a tap retries until the file is there, not only while the download is running.

A test should feed "null" to onText and check three things: showAvailable is not reached, the arrow is shown again, and a second tap starts a fresh download. A real file id should still lead to showAvailable.